Several relay test classes each carry their own copy of the same helpers: writing both storage copies of a file, inserting a stored file row, and building AES-encrypted, Base64 path parameters. Consolidate these into the shared test base so tests stop drifting apart.

Right now VideoTest builds its snapshot URL by encrypting "fi=" plus the file id with AESCipher under the 16-byte test key. It then URL-safe Base64-encodes the result inline. DirectDownloadTest keeps a public storeBytes, and ZipFilesHttpDownloadTest keeps a private storeFile that writes both SMB copies and inserts a UserFileTable row. That private storeFile fills fewer columns than a real upload does: no Display and no FileExtension. Each new test that needs these copies one of them or reaches into another test class statically, as DownloadControllerTest does.

I'm moving storeBytes, a folder-aware storeFile and an aes helper into WebRelayTestBase. VideoTest then just calls aes("fi=" + fileId) and drops its AESCipher import. The shared storeFile also fills Display as Base64 of the UTF-8 name and FileExtension from the name's suffix, matching an upload.

DirectDownloadTest keeps its own three-argument storeFile, which sets the current version to 3. Because its name matches the base's four-argument storeFile, DownloadControllerTest has to call it as DirectDownloadTest.storeFile instead of through a static import, since the inherited storeFile would shadow the statically imported one. The snapshot test should still decode its parameters, since the key and encoding stay the same.